Preference writes never reach the listeners of `changed` in a usable way. Each write marks the store dirty, but nothing ever clears that mark. Listeners should hear once, on the main thread, for a burst of writes. Some callers also read a stored string through `get(key)`, and that call should work too.

Today `markChanged` sets `isDirty` to true and submits `IndexedFactory(7)` to `IndexedQuadRenderer2.getCustom()`. That task's purpose is unclear, and the code comment says nothing in this class ever clears the flag. So once one write has happened, the flag stays true forever and can't be used to merge writes. I'll post a task to `EngineLocator.main()` instead. The task checks `isDirty`, clears it, and calls `changed.dispatch()`. Its lambda returns `kotlin.Unit.INSTANCE`, as that post expects, and `SurfaceAction` now posts to the same main queue.

Every write still posts a task. The first task to run clears the flag and dispatches, and the later ones see false and do nothing. A write that lands after a dispatch sets the flag again, so one of the tasks still queued, or its own, dispatches once more. Nothing is lost.

A test should check three things:
- A burst of writes gives exactly one dispatch, and it runs on the main thread.
- The flag is false afterwards.
- A later write dispatches again.

`get(key)` simply returns `getString(key)`, including its null default.